The banner setup for the subcategory screen gets its ad unit ID by looking up a bare integer resource ID. Nobody reading it can tell which string it means, and the number breaks silently whenever the resource table is regenerated. The lookup should use the named banner-ID string resource, matching how the other banner setup classes across the app should read, with no change in behaviour.

In SubcategoryBannerRunnable, both the top and bottom banner paths create a BannerAd for the SubcategoryActivity. Each then calls setAdUnitId with getResources().getString(2131820578). That literal works only while the generated resource table happens to put the banner ID string at that value. If a string is added or removed, it can point at a different string or at none, and nothing flags it at compile time. The value is meant to be the banner unit ID, which is R.string.strBannerID. I'll use that constant in both places and import the app's R class next to the existing SubcategoryActivity import. The sizing, the DisplayMetrics handling and the null checks stay as they are.

I could pull the ID into a shared helper, but the sibling runnables for the main, text details and text chat screens get the same plain swap. MainActivity also gets its dialog style, layout, strings and View.GONE turned into named references. A minimal, consistent rename keeps this reviewable. There is no edge case beyond making sure the R import resolves to this package rather than android.R. A build is the main check. An instrumented test could assert that the unit ID set on both banners equals the strBannerID string, which pins down that top and bottom still share the same ID.